In Msdk, the three VIP calls (listing the VIP privileges, listing the VIP purchase plans, and using a privilege) only answer "unsupported". Games that rely on the MSDK plugin API need real answers from the SDK server for the signed-in player. Only then can they show and apply VIP benefits.

Right now getVipFunctionOfPrivilege, getVipPurchaseOfPrivilege and useVipPrivilege in Msdk each call unsupported with their own name. A caller of the MSDK plugin API never gets data back. The base Plugin class now has askServer for this, in a GET form and in a form that takes a method. It answers ERROR "not logged in" when there is no access token. Otherwise it returns the server's JSON as OK, or err_detail as ERROR. UserPlugin's getAllPrivilege already reads account/vip_privileges with it. I'll reuse the same endpoint for the privilege list so both plugins agree. I'll use GET on account/vip_plans for the purchase plans. useVipPrivilege changes state, so it POSTs to account/vip_use with the privilege name as "privilege".

I don't check privilege for null or empty here and leave that to the server. Those routes probably need a look on the test backend stub, so it serves them. A test should cover three things. The list and plans calls return OK with the server JSON once logged in. useVipPrivilege sends the privilege over POST. A call before login answers ERROR "not logged in".